When the teacher is in the room, the share-tool button and the annotate button still carry the student's request labels. Only the board button is relabelled today. The teacher should see teacher wording instead: 教学工具 for the tools and 批注 for annotating. This matters because the current labels suggest the teacher has to ask for tools they already control.

In setup, right after bindRoomControls(), isCurrentUserTeacher() already gates one relabel: the bzTxt inside bzLayout becomes 板书, because the teacher takes the board rather than asking for it. The share-tool button (gxTxt inside shareToolLayout) and the annotate button (bzTxt inside annotateLayout) are left alone. So the teacher probably still sees the student-facing request wording on those two, which comes from the layout. I'll extend that same teacher branch to set gxTxt to 教学工具 and annotateLayout's bzTxt to 批注. I'll also widen its comment to cover the teacher's tools as well as the board.

I'd rather do this than add a separate teacher layout or a later branch. The existing block is where role-specific labels are already fixed, and it runs once, before MediaControlUnit is built. The id bzTxt is reused in two layouts, so each lookup has to stay scoped to its own parent view, or the wrong label changes. Students take no new path. The room test should check, once the teacher has started the class, that gxTxt reads 教学工具.